The delayed-response helper in the consultations tests has lines too long for the project's line-length style. It also uses a dense one-liner to release the held request. And it finds the progress bar by assuming the spinner's context is the Activity, which may not hold. It should read cleanly and check the same things without that assumption.

Today `respostaAtrasada` declares all five parameters on one long line. The server hook `antes` counts down `chegou` and chains `solta.await()` through `.also` on the Unit that `countDown()` returns. That works, but it hides two sequential steps inside a scope function meant for something else. I'll put the parameters on their own line and write the two calls as plain statements in an if block. The behaviour is the same: signal arrival, then block until released.

The last assertion casts `spinner.context` to `android.app.Activity` to find `R.id.progressBar`. A view's context can probably be a wrapper, such as a themed context, rather than the Activity itself. The cast would then throw and hide the real check. Using `spinner.rootView.findViewById` reaches the same hierarchy without caring what the context is, so I prefer it to unwrapping the context. The assertions themselves stay as they are: `mostra()` holds and the progress bar is GONE. This is style only, so the existing tests still need to pass unchanged.